The HistoryChartUI subclasses for dashboard charts are indented inconsistently. Class members use four spaces, while method bodies use a tab. That looks broken in editors and clashes with the tab-only convention used elsewhere. These classes should follow the project's tab indentation without any change in behaviour.

Classes such as HistoryShippingAmountChartUI mix two indentation schemes. Members sit at four spaces, and their bodies sit at a single tab. With a tab width of four or less, the body lines up with or left of its own signature. The logic itself is trivial and correct. The constructor passes the "AppDashboardUI.TotalShippedAmountHistory" key, null and SUM to super, and findHistory returns pick(findSalesHistory(), 1). I don't want to touch any of that.

I'll reindent with tabs only: one tab for members and two for bodies. Continuation lines, like the seriesNames array in HistorySalesandShippedAmountChartUI, get two extra levels. Several sibling chart classes share the same template, so I'll fix them all together rather than leave a mixed set. The other HistoryChartUI subclasses probably need the same check. No tests are needed beyond confirming the code compiles and a whitespace-insensitive comparison shows nothing else differs.